A one-to-one conversation offers no way to block the other person, so the only route to blocking is outside the chat UI. The chat screen's overflow menu should let users block the person they are talking to, with no selection active, in one-to-one chats only.

Today the options menu in GroupChatAdvancedActivity toggles its items by whether rows are selected and whether the chat is a group: contact sharing and location are shown when nothing is selected, and group info appears only for groups. There is no block action at all, so a user has to leave the conversation to block someone, and the settings test has to call the chat service directly to set up a blocked contact. I mirror the group-info pattern: a block item visible when nothing is selected and the chat is not a group. In the item handler I call chatService.blockContact with chatWith, chatName and chatWith again. I pass the conversation's own values rather than empty strings, since the server's answer is what puts the contact on the blocked list.

The menu resource needs a chat_block entry. The settings test should stop building a ChatService by hand. Instead it should open the chat with Bob and invoke R.id.chat_block through the toolbar menu. Then it waits until UserSession.getBlockedNumbers() holds exactly one row, which pins down the whole path from the menu tap to the blocked list.